When someone registers on a device that has already made as many accounts as it may, the register screen's dialog only shows the "Limite de contas atingido" title and a "Fechar" button. The user cannot see or copy the device code they need to quote to support, and has no support link. The dialog should show the full account-limit card: the device code, which copies to the clipboard when tapped, the support link, and "Fechar", which dismisses it and clears the dialog flag. The shared composable bodies this card relies on must also lay out and recompose correctly.

ContentLambda is the shared Function2 behind many small composable bodies. It dispatches on `index`, with bodies 0 to 14 and a `default` branch for every other value, negative ones included. That branch calls `AccountScreenKt.LogoutSection`. The class holds only `index` and `content`, so it can only wrap bodies that close over a single Callback. The card bodies build their outer column with `RowMeasurePolicies.rowPolicy(Arrangements.CENTER, …)` and pass `PlatformHelper.VERTICAL_CENTER_BIAS` as the horizontal alignment. Judging by the name, that value is the wrong kind of alignment for centering children across a column. I want `PlatformHelper.CENTER_HORIZONTALLY` there in all three places, so the title, code and button sit centered in the card.

The device-limit dialog is being rebuilt around the account-limit card. `TermsLink.show` now takes the device code and the support link and hands `AccountLimitScreenLambda` the clipboard and context it reads from the composer. The old two-argument `show` keeps working by passing nulls. The card's colours come from `Highlights.ERROR` and `Highlights.HINT`, and these card bodies in ContentLambda read `Highlights.ERROR` for the background. `Highlights.Content` also opens a dialog whose body is ContentLambda 5. The inner box bodies take their measure policy from `AlignmentUtils.lookupAlignment(…, false)`. Where that result is assigned to a `MeasurePolicy`, I am adding an explicit cast so the assignment type-checks against whatever that lookup declares. The lookup itself stays unchanged.

There is one more need in this file. `PrivacyPrefs.backHandler` needs a restart block when its scope recomposes, and that block must carry `enabled`, `onBack`, the changed flags and the default flags. A separate class just for this is one option, but ContentLambda is already the project's multi-body lambda, so I am giving it index 15. The index-15 constructor sets `index` to 15 and leaves `content` null. It stores the four saved values. The older `(Callback, int, int)` constructor now fills the new fields with neutral values (false, null, 0, 0). The `(int, Callback)` constructor delegates to it, so existing callers behave as before.

In case 15 I ignore the incoming Integer apart from the cast. I pass `ResourceIds.updateChangedFlags(this.changedFlags | 1)` and the saved `defaultFlags` back into `backHandler`. Bit 1 marks the call as a forced re-run. The composer is cast to `ComposerHandle`, because that is what `backHandler` takes. The "outside 0 to 14" comments and the Javadoc become "outside 0 to 15", since index 15 is no longer a fall-through.

The `default` branch now calls `AccountScreenKt.ProfileTopBar` with the composer cast to `ew1`, whose meaning is unclear to me. I still need to check that ProfileTopBar's signature and that cast really match. I also need to check that no existing caller relies on an out-of-range index for the logout-section body. The constructor's Javadoc still describes the fall-through as the logout-section body, and that wording needs a second look once the routing is settled.

The test should drive the real `AuthScreen` under Robolectric. It seeds three users with the same device id in Firestore and then registers a fourth address. It should wait for "Limite de contas atingido" and assert that the printed tree contains the device id. Tapping the id must put exactly that string on the system clipboard. Tapping "Fechar" must make the title disappear and leave `isShowDeviceLimitDialog()` false. That covers the new dialog content, the copy action and dismissal in one pass through the screen's own view model.